In CreateBuildScriptFromBSCFilesActionTest, the test schedules a 20-second timer to close stray shells. That timer is still pending after the action finishes, so it can fire during later tests and close their dialogs. This makes those tests flaky. The cleanup should apply only to this test.

The test queues two timers on the display before calling action.runWithEvent(event). One fires at 1500 ms and finishes the wizard. The other is a lambda set for 20000 ms that closes every shell except the active workbench window's shell and any shell whose data is a WizardDialog. Normally the wizard completes well before 20 seconds and runWithEvent returns, but the 20-second timer stays queued. If the display keeps running into the next test, it fires there and closes whatever shells that test has open.

SWT can cancel a pending timerExec when it is called with a negative delay and the same Runnable instance. For that to work I need a reference to the runnable, so I'll store the lambda in a local, closeOthers, pass it to timerExec(20000, ...), and after runWithEvent returns call display.timerExec(-1, closeOthers). The 20-second safety net still fires while the action is running if the wizard hangs. The 1500 ms runnable probably needs no cancelling, since it should have fired before the modal wizard could finish.